The title settings screen has fallen behind the helper classes it depends on. The grid adapter, the confirmation dialog builder, the toast builder, the widget update entry point, the note repository and the checked-label view now expose different method and field names. Sibling screens such as the title options screen are being moved to the new names, and this fragment still uses the old ones. It should build again and keep doing what it does today: lock and hide toggles, sharing the note, guarded delete, clear and check-all, numbering and delete-on-fly, and the pro-only sort limit.

Today the fragment drives everything through the old helper API. Toggling hide or lock writes `NSettings` and calls `adapter.refresh()`. Sending the note marks it with `getNote().selected = true` and hands it to `noteController`. The delete, clear and check-all options first check `isLocked()` and show a toast through `ToastBuilder().create(...).show()`. Otherwise they open a confirm dialog. For check-all, the checkbox is attached through `setBuilderCallback` and `MessageDialog.Builder.setParam`. Numbering and delete-on-fly save `Style` and push widget refreshes with `MyProvider.update`. In each case the code returns early, so no WIDGET_UPDATE goes out. `reloadData` calls `adapter.reloadItems()`, and setup wires the adapter with `setListener` and `attachLayoutManager`.

The problem is that these names have moved. `NoteGridAdapter` now offers `initAdapter`, `setItemListener` and `setGridLayoutManager`, and `TitleOptionsFragment` is being switched to the same names for its own adapter. The dialog callback is now `configure(MessageDialog.MessageBuilder)`, applied through `configure(...)` on the dialog, which is the form `MessageActivity` is being switched to. `MyProvider` has one `requestUpdate` entry point, which the initializer, `MessageActivity` and `ChatAdapter` are being switched to call. I am following those callers instead of adding local shims for the old names. Shims would leave two vocabularies alive, and the other screens are being committed to the new one.

Several renames need more care than a mechanical swap. `refresh()` and `reloadItems()` both turn into `initAdapter()`. I should confirm it rebuilds the item list from `getNote()` and notifies the view, so the hide and lock rows redraw. The toast argument that used to be `toastTextSize` becomes `toastDuration`. I need to check that `setContent` really expects a duration in that slot and not a size. Otherwise the lock toast would quietly change. The note flag changes from `selected` to `checked`. That only works if `noteController.loadNotes` looks at `checked` when it picks the notes to send.

The repository calls are the riskiest part. The DELETE_CHECKED branch would call `restoreMarkedItems`, and CLEAR_NOTE would call `moveItemsToTrash`. The second one fits "clear". The first one, going by its name, may restore items instead of deleting the checked ones. I need to read its body before relying on it, and if it does not delete the checked items, I should use the correct repository call instead. Check-all now goes through `setItemsMark` in storage and `setAllChecked` on the in-memory note. Both must still happen together so storage and the in-memory note stay in step.

Other places also have to match. `onPositive` reads the checkbox back from the dialog, so it probably has to use the tag accessor now that `setTag` replaces `setParam`. `onNegative` reverts the checkbox, so it needs the same change. The sort label resets with `selectStateById(0)` in place of `setState(0)`. I should check that id 0 is still the cleared state, so a pro-only sort does not look applied. The `onPause` comment should describe what `noteController.onError()` now does on pause: the export listener is unregistered and its view detached. The comment should also say that `onResume` attaches it again and starts any pending run. The call itself stays the same.

Tests should cover a few behaviours. Toggling hide while unlocked also locks the note, and toggling unlock also unhides it. Both refresh the grid. A locked note shows a toast and opens no dialog for delete, clear or check-all. Confirming check-all sets every item in the repository and in memory to the checkbox state. Cancelling reverts the checkbox. The numbering option sends INITIAL before FULL_LITE for the page, and no WIDGET_UPDATE follows. A non-pro user picking any sort other than byPosition gets the label cleared and a BUY_MESSAGE.